The Screen1Test check for the saved QR code JPEG reads the file with desktop Java imaging (ImageIO, BufferedImage) and zxing's j2se luminance source. None of these exist on Android, so the test is tied to a desktop-only library. It should load and decode the saved image with Android's own bitmap APIs and the app's existing QR-reading logic. The same assertions on size and decoded text must still hold.

Right now the test finds the saved file name through the dialog text regex and opens it from the "ROrOQRCode" folder under external storage. It reads the file with ImageIO into a BufferedImage and checks that it is 200 by 200. It then decodes it with QRCodeReader over a HybridBinarizer and a BufferedImageLuminanceSource, expecting "roroaqcdfgjkpqnom10". That uses java.awt and javax.imageio, which Android does not have, and it needs the zxing j2se module just for this test. So the test cannot run against real Android classes.

I'll load the file with BitmapFactory.decodeFile on the File's path and keep the same width and height assertions on the Bitmap. For decoding, the app probably already has a helper in Launch, qrText, that takes a Bitmap and returns the QR text. I'd rather call that than rebuild a zxing pipeline with an RGB luminance source in the test, because it also exercises the production decode path. Android.graphics Bitmap and BitmapFactory must be imported if they aren't already. All the zxing, BufferedImage and ImageIO imports go. One edge case: decodeFile returns null if the file is missing or can't be read. In that case the getWidth call fails with a NullPointerException rather than a clean assertion, which is acceptable here.